The feed jobs test only checks that reports posted near the user show up in the home feed. Nothing covers what a user does with a feed card: liking and unliking a report, sharing it, opening it, or jumping straight to commenting. These interactions can break without any test noticing. The feed test should also drive a card through these actions and confirm the backend and screen agree: the like count, the shared link, the share counter, and which report opens in which mode. All of this should stay on one home screen, since location setup happens once per process.

Right now `theFeedListsNearbyReports` starts the app, posts two reports nearby through `postedNearby`, opens the feed, and waits up to 10 seconds until both titles appear somewhere in the decor view's texts. That is all it checks. The card actions (like, share, open, comment) exercise the backend and intent paths that a user relies on, and none of them is covered. Because the home's location is set up only once per process, a separate test per action would be awkward. I'd rather extend this one test and rename it to say what it now covers, `theFeedListsNearbyReportsToLikeShareOpenAndComment`.

To act on a specific card I need the row view, not just the window's texts. I'll add a small `card(home, text)` helper. It finds `R.id.feedRecyclerView`, waits for a child whose `app.texts` includes the title, and returns it. I'll call it fresh before each action rather than caching the view, since the RecyclerView may rebind or recycle rows after a like changes the data. I also need the report id, so I'll keep the return value of `postedNearby` for "Broken streetlight". I'm assuming it returns the id as an Int, which I should confirm. I'll post that one second and the car alarm first.

For likes, the backend is the source of truth. I'll read `/reports/$id/likes` with GET via `app.post(..., method = "GET")` and count the `likes` array. One click on `R.id.likes` should bring it to 1, and the card's text should then read "1". A second click should bring it back to 0, which pins the toggle behaviour and not just a one-way like.

For share, clicking `R.id.share` should launch an `ACTION_CHOOSER`. `app.nextStarted` captures that, and I'll check that its wrapped `EXTRA_INTENT` carries the report's `share_url` as `EXTRA_TEXT`. I'll compare against the server's value instead of building the URL in the test. Then `shares_counter` should reach 1, which I'll poll with `waitFor`, since the count may be posted asynchronously.

For open and comment, clicking the card itself should start `ReportDetailActivity` with `reportId` equal to the id. `userWantCommentFromNewsfeed` should be false, and I'll read it with a default of true so a missing extra fails the check. Clicking `R.id.comments` should start the same activity with the flag true, read with a default of false for the same reason. New imports cover View, TextView, RecyclerView, `children`, `R`, and the two extra assertions. I'll also add a doc comment describing G1 to G4.